The fragment field bound to the augmented reality footer button is misspelled as "augmenteReality…" where it should read "augmentedReality…". The typo makes the field hard to search for, and it looks inconsistent next to the `onAugmentedRealityClicked` handler and the view ID. Rename the field to the correct spelling everywhere it is used, with no change in behavior.

In the binding constructor, the view with ID `footer_view__btn__augmented_reality` is looked up and assigned to `target.augmenteRealityContainerView`. If that view is present, the binding also keeps it in `view2131429148` and attaches a debouncing click listener that calls `target.onAugmentedRealityClicked()`. The unbind path sets the target field to null first and then detaches the listener through the view the binding kept. The only problem is the dropped "d" in the field name. The fix is a pure rename to `augmentedRealityContainerView` in the constructor's assignment, null check and listener setup, and in the unbind nulling. `view2131429148` and the listener logic stay as they are.

The field itself is declared in the fragment class, and the binding reaches it by name. So that declaration, and any other code that touches the old name, probably has to be renamed together with these uses, or the code won't compile. I'll search the project for the old spelling. A compile, plus a check that the button still triggers `onAugmentedRealityClicked` and that unbinding clears the field, is enough to confirm the change.